When storage permission is granted from the recent-art list's placeholder item, the listener calls requireActivity even if the fragment has been detached, and this crashes with IllegalStateException. In the gallery-button path, a detached fragment during the rationale callback leaves the Dexter permission token hanging. Both cases should end quietly: no picker opens and no request stays pending.

In the granted branch for any actionId other than 0, the listener resets the "ActivityOpen" preference inside a try/catch. It then calls fragment.requireActivity() to test whether the host is a StoreActivity, and that call throws when nothing is attached. The class comment even records this behaviour. I'll return early right after the preference commit if the fragment is not added or its activity is null. That keeps the preference reset, which probably should happen no matter what, and skips only the picker logic. I could instead swap each requireActivity for a nullable activity check, but a single guard before the host-type test is simpler and matches how branch 0 already guards.

In onPermissionRationaleShouldBeShown, branch 0 calls continuePermissionRequest only when attached and does nothing otherwise, so Dexter never gets an answer. I'll add an else that calls cancelPermissionRequest. Both doc comments need to describe the new behaviour. Tests should check two things: a detached fragment with a non-zero actionId does not throw and opens no picker, and a detached fragment in branch 0 cancels the token.